Our Robolectric tests repeat the same setup in many places. Each of AgencyCardTest, MapTest and ContactTest builds a TouristAgency by hand and stores it through PreferencesManager. ScannerTest keeps its own private copy of that logic. OfflineAndFavouritesTest reaches into PlacesListTest for the helper that opens the main screen. The row, text and icon lookups also live only in PlacesListTest. This setup belongs in the shared test host so that any test can store an agency, open the main screen and read list rows the same way. Test classes should not depend on each other.

Right now PlacesListTest owns the static helpers openMain, launchMain, row, text and icon. OfflineAndFavouritesTest calls PlacesListTest.openMain and PlacesListTest.launchMain directly, which ties one test class to another. Several tests repeat the same few lines that create a TouristAgency with an id and register id and save it with PreferencesManager.setTouristAgency. ScannerTest hides the same thing in a private storeAgency. TestHost already holds start() and waitFor, so it is the natural home for all of these. I'd rather move them there than create a new base class, because the tests use static calls like TestHost.start() and don't inherit from a common parent.

In TestHost I add storeAgency(id, registerId) and have it use RuntimeEnvironment.getApplication() instead of a caller's context, so it works from anywhere. openMain calls start(), stores the agency with register id 22 and launches MainActivity, returning the PlacesFragment in R.id.container. The old openMain also called Application.getPlaceDao() first. Its comment explains that AppDatabase.getInstance is not synchronized and that two instances over one file break under Robolectric. I don't want to carry that warm-up into the shared helper. Before dropping it, I need to make sure getInstance cannot hand out two instances when the screen's io threads race, and that part still needs a look. row, text and icon move over unchanged: row measures the list 320 wide at a given height and lays it out so the holder at that position is bound.

Every caller then needs updating. PlacesListTest uses the TestHost versions and loses its now-unused imports. ScannerTest drops its private storeAgency. AgencyCardTest, MapTest and ContactTest swap their inline agency setup for TestHost.storeAgency(2, 22). OfflineAndFavouritesTest switches to TestHost. The existing tests should pass as they are: the first page still shows 10 rows and row 0 is still bound with the expected name, address and discount. Running the offline test on its own should also pass, because it no longer goes through PlacesListTest.